Several of the shared switch-dispatched function singletons run the wrong branch: string quoting, the dark-mode check and hex formatting return results that belong to other operations. Each should reach the behaviour its name promises, so callers get correct quoting, theme detection and hex output.

Each constant in SwitchFunction is built from two numbers, an arity of 1 and an index. The index probably selects a case in the switch inside the apply method. STRING_QUOTER currently uses 1, DARK_MODE_CHECKER uses 9 and HEX_FORMATTER uses 10. The symptoms suggest those cases hold different logic. I am repointing them to 2, 10 and 11, where I expect the quoting, dark-mode and hex branches to be. Fixing the constructor arguments is the smallest change. Renumbering the switch cases instead would shift every other constant that depends on them.

This leaves STRING_QUOTER sharing 2 with FILE_CANONICAL_PATH, and HEX_FORMATTER sharing 11 with ERROR_IGNORER. Two names for one branch is only right if the switch really runs the same code for both. That needs a look at the case bodies before I settle on it. Nothing now uses index 1 or 9, so I should check that no caller still relies on those branches. Tests should apply each of these constants to known input and assert the output: a quoted string, a boolean theme result and a hex string. They should also confirm that FILE_CANONICAL_PATH and ERROR_IGNORER still behave as before.